The job-results province list no longer builds after moving to a newer version of the BRV BindingAdapter library. Its type registration, bind and click callbacks, and single-selection setting are all written against the old API. The list should compile against the new library and still behave as before: only one province checked at a time, and the province matching the selected city highlighted.

Today ProvinceListSetup maps ProvinceModel to item_province in one of two ways. If ProvinceModel is an interface, it uses addInterfaceType; otherwise it calls getTypePool().put. Both take two-argument type lambdas. onBind and onClick take the view holder as an explicit lambda parameter, and selection is set with setSingleMode(true). In the newer library the type pool is a property and type lambdas take one argument. onBind and onClick run with the holder as receiver, and single mode is a property. So each call site has to follow. I keep the changes mechanical. Binding this to the old local names vh and a leaves the bodies untouched, so the matching and the runCatching around setChecked stay as they are.

The sibling setups (CityListSetup, CitySelectSetup, PubDaySetup and others) need the same migration so the module compiles as a whole. A few of them go from setCheckable to singleMode, which deserves a separate check of intent. Here, singleMode = true is a straight rename of setSingleMode(true). The province-marking rule still needs a selected city id of at least two characters. A test should check that a selected id like "4401" marks province "44" and that clicking a row leaves exactly one province checked.